The static initialiser of the bean definition reference for the date-time ObjectMapper factory method declares a `defaultValues` map without a value and then assigns it inline, deep inside the nested annotation-metadata expression. This is hard to read and easy to break when the metadata changes. The variable should get its value where it is declared, with the same metadata built as before.

Right now the static block declares `Map defaultValues;` with no value. The assignment from `AnnotationMetadataSupport.getDefaultValues("io.micronaut.context.annotation.Requires")` only happens as an embedded expression, passed as the third argument of the `Requires` `AnnotationValue` inside the `AnnotationMetadataHierarchy` construction. That compiles, but the side-effecting assignment is buried in a large literal. If someone later adds a second `Requires` value, or reorders the maps, they could read the variable before it has a value, and the compiler would reject it.

The fix is to move the lookup up to the declaration and pass the plain variable at the use site. That way `registerAnnotationType` and `registerRepeatableAnnotations` still run first. The lookup follows them, and everything else in the hierarchy stays as it is. The companion `$Definition` class gets the same treatment in its own static block, so both stay consistent. I probably should not inline the call at the use site and drop the variable, because keeping the variable lets other `Requires` entries reuse it. A test should check that the `jackson.datetime.enabled` requirement, with a default of true, still resolves on the reference's annotation metadata.